ElementCollection still throws its index errors through the old error factory and still takes its member callback and comparator types from the old value-conversion helper. The rest of the engine is moving to the renamed error and conversion classes. While this file stays on the old ones, the package is half migrated and its error reporting is inconsistent. Out-of-range accesses should be reported with the engine's collection-index error. The visible behaviour must not change: the same bounds checks, the same current member count in the message, the same sorting and iteration.

Four places in ElementCollection throw ErrorFactory.indexOutOfRange with the current member count as a string. The first is the grow path that rejects a negative newSize. The second is getAt, which rejects an index below zero or at or beyond members.size(). The third and fourth are the two separate guards in removeAt. In addition, addItem takes a ValueConverter.RowConsumer and sortMembers takes a ValueConverter.RowComparator. Other files are being moved onto EngineErrors and ConversionUtils: Entity, TableQueryContainer and EngineSession all switch to them. This class has to follow, or it keeps depending on names that are being retired.

I keep each guard exactly as it is. That means the same conditions, including the separate negative and too-large checks in removeAt, and the same String.valueOf(this.members.size()) argument. Only the factory call changes, to EngineErrors.collectionIndexOutOfBounds. I pick the collection-specific error over something generic because the others moved to purpose-named errors, such as rulesetNotFound and expectedZeroOrOneRows. The callback types keep their nested names RowConsumer and RowComparator and only move to ConversionUtils. The bodies of addItem and sortMembers, the ModificationId bump and the grow loop that adds members while newSize >= size all stay untouched. Any caller that builds a RowConsumer or RowComparator through the old class still needs checking. So does anything that catches the old exception type, because it may now receive a different type. I haven't verified which type each factory returns.

A test should pin a few cases. getAt(-1) and getAt(size()) should throw, and the message should carry the current count. removeAt should throw for both a negative index and an index at size(). A negative newSize on the grow path should throw. A valid grow should leave the size at newSize + 1, and sortMembers and addItem should behave as before with the relocated functional types.